When a scheduled job fails, the notification email often says nothing useful. The job's real error is wrapped by the invocation, so the body shows "null" or only a generic wrapper message. Stopping a job can also shrink the scheduler's thread pool even when that job was not tracked as running. We want the real failure reason in the email, and the pool size to stay consistent with the running jobs.

In the task runner's catch block, the email body is built from e.getMessage(). Jobs run a bean method by name, probably through reflection. So the exception that reaches here is likely a wrapper whose own message is empty, and the cause holds the real error. I'll use the cause's message when there is a cause, and fall back to e.getMessage() otherwise. That keeps plain exceptions working. I'll keep only one level rather than walking the whole chain, since the wrapping comes from the invocation itself. The es.esHosts value and the trace id from OS.getLogTraceId() stay appended as before.

In the stop path, the code calls v.cancel() and scheduledChannel.remove(ljtId), then always decrements the core pool size. If the id was not in scheduledChannel, the pool still shrinks and drifts below the number of live jobs. If it goes negative, setCorePoolSize probably throws. I'll decrement only when remove reports that it actually removed something, and still cancel and log as now.

A test should pin down two things. First, a job whose target method throws sends an email containing the inner message. Second, stopping the same job twice lowers the core pool size only once.